Several screens' scaffold bodies live inline in one large switch inside ScreenContentLambda2. Kind 19 is the documents tab, 26 is the MiriRen screen, and 27 is the fill-MiriRen-question screen. Each body repeats the skip check and the fragment and view-model lookups, so the switch is hard to read, and no one screen can be looked at or tested alone. Each of these three screens' content should be its own self-contained unit. The switch should only hand off to it. Users must see exactly the same behaviour: the same skipping, the same document-type dialog state, and the same question screen.

Today `invoke` on ScreenContentLambda2 switches on a kind. For 19, 26 and 27 it does all the composition work inline. Each case checks `paddingValues`, then returns early via `skipToGroupEnd` when `(changed & 0x51) == 16` and the composer is skipping. The documents case then does the most. Inside a replace group keyed 980479336 it remembers a `MutableState` flag that starts at false. It collects the list view model's directory state and derives a `DirectorySummarize` that may be null. It falls back to `EmptyList` when the summary or its type list is null. It passes the same flag to the dialog call (the unclearly named `j9_2.b`) and to the content renderer. The two MiriRen cases are shorter: they work out a window size class, fetch the view model and, for 27, the question type from the fragment's arguments, and then call the screen.

The problem is not a wrong result. These bodies belong to three unrelated fragments but share one class with dozens of other kinds. Any change to one screen means editing a shared switch, and there is no seam to exercise a single screen. I want each body in a small class that captures its fragment and does the whole job. The switch case then shrinks to one call.

One option is to wrap each body in `ComposableLambdaKt.rememberComposableLambda`, as the inner content lambdas already are. I am not doing that, because it adds a restart group around the body and shifts the slot layout. The remembered dialog flag would then sit under a different group path than today. Calling the new object's method straight from the case keeps the body running inside the caller's group with the same group keys, so composition is the same. For documents I call `invoke(paddingValues, composer, changed)` on a Function3 whose third parameter is `Integer`, so the `int` is boxed and unboxed back inside. That is harmless, and I ignore the returned `Unit`. For the two MiriRen kinds I expose an `invokeScaffoldContent(PaddingValues, Composer, int)` and keep the generic `invoke` as a thin adapter over it.

The edge cases to carry over exactly are these. The early skip must still return before anything is remembered. The dialog flag must still be created once, start false, and be shared by the dialog and the content, so they agree on whether it is open. A null summary and a null type list must both still give an empty list, never null. The question-type null check in kind 27 stays, with its "getQuestionType(...)" message. The `changed` and default bit masks passed to the callees (4144, 27712, 4, 64, 8) must be carried over unchanged.

Beyond this file, the three new classes have to exist and reach the same fragment state the inline code reached. The replacements for accessors like `fragment.viewModel.getValue()`, `fragment.presenter.getValue()` and the `w_2.z` window-size helper still need a look, to confirm they return the same objects and values. The MiriRen screen class must take over `ComparisonUtils.MiriRenScreen` with its flags. Other inline composable bodies elsewhere, such as `PermissionDialog` in ValidationUtils, are getting the same treatment alongside, and they need the same care.

A test should render each kind through ScreenContentLambda2 and through the new class directly, and check they produce the same tree. For documents it should pin these down:
- the dialog flag starts closed;
- opening it survives a recomposition;
- it reads the same from both the dialog and the content;
- an absent summary yields an empty type list.

For kind 27 it should check that the fragment's argument question type reaches the screen. A recomposition with the skip bits set should do no work.